The set-email screen still relies on the old user-session class and the old request-failure callback name. Every other settings and pay screen is moving to the app's session manager and the renamed error callback. This screen needs to match, or it will no longer compile or update the stored email.

This activity currently imports UserSession from the account package. When the email popup is dismissed after a successful change, it writes the new address through UserSession.getInstance().setEmail(newEmail). It also overrides onRequestFailed(int, String, RequestResult) from the request callback. The sibling activities are switching to SessionManager in the licai session package, and their failure override is now onRequestError. So the callback interface in the net package has probably been renamed. If this override keeps the old name it either fails to compile or never gets called, and this screen would be the one left out of the migration.

The fix is the same substitution the other screens use. I swap the import, rename the override, and call SessionManager for setEmail. The failure body does not change: it toasts, hides the progress dialog, and branches on SendVerifyEmailRequest. I still need to check that SessionManager really exposes setEmail. A test should confirm that a successful change stores the email in SessionManager and that a failure still shows the toast.